Fragment launch interception assumes the intent is never null. When a fragment's start-activity call arrives with a null intent, the interception step should not break. It should treat a null intent as not intercepted and let the fragment go on with its normal handling.

Today interceptStartActivity and interceptStartActivityForResult in FragmentAspect take a non-null Intent and pass it straight into InterceptStartActivityLambda or InterceptStartActivityForResultLambda before calling anyMatch. The hooked fragment methods can probably be reached with a null intent, because Java callers and the hooking layer do not enforce Kotlin's non-null contract. A null would then trip Kotlin's parameter check before any interceptor runs. I am making the parameter Intent? and short-circuiting with intent != null && anyMatch(...). That keeps the lambdas' non-null signatures, so I don't have to touch them or every interceptor. Returning false means "not taken over", so the fragment keeps its own behaviour for a null intent. The call sites that pass the intent still need a look to confirm they compile with the nullable type. A test should check that a null intent returns false for both methods without calling any interceptor, and that a non-null intent still reaches anyMatch exactly as before.